The splash screen has three problems. A visitor whose upsert response says they agreed to marketing messages is still stored locally as not agreed. After the contacts permission result arrives, the friend refresh date is never set up when it is missing. And if the access token has no user_claims, reading the account identifier crashes the app on startup. Marketing consent needs to be recorded correctly, the friend refresh date needs initializing, and the app must not crash on a token without claims.

In the visitor path, the branch where upsertResponse.isMarketingAgreed() is true logs "비회원 마수동 동의" (agreed) but then calls updateIsVisitorMarketingAgreeUseCase with false. That is a plain copy error, so it should pass true. The else branch, which shows the consent popup, stays as it is. In the token handling, jwt.getClaim("user_claims").asObject(UserClaims.class) can probably return null when the claim is absent. Calling getUser_account_identifier() on that null throws. I'll add a null check on myClaim so that case falls through to the existing fallback on users.getUser_account_identifiers().size() == 1, rather than adding separate handling.

For request code 104, the handler sends the GA event and then asks for location permission, but it never records the friend refresh date. I'll call a helper, updateFriendRefreshDateIfEmpty(permissions, grantResults), after the location request. Whether that helper already exists in the class or needs writing still needs a look. It should only write the date when none is stored and should look at the grant results, so it doesn't overwrite an existing value. Tests should check three things: an agreed upsert response stores true; a token without user_claims reaches the single-identifier fallback without crashing; and a contacts result sets the refresh date only when it is empty.